The persistence dependency for CryptoService, ConfigService, WmaSyncService, DataManager and the view and fragment layer is typed as RealmRepository in some places. Its type should be RealmManager everywhere, so that the injectors, factories and fields agree and the project compiles against one name.

Right now KeyStoreMembersInjector.injectRealmManager takes a RealmRepository and assigns it to CryptoService.realmManager. injectMembers casts realmManagerProvider.get() to RealmRepository before calling it, setting the realm manager first and then the Android KeyStore. The same pattern runs through the other injectors and factories: SyncService, GameCheck, AnalyticsService and KeyStoreService. The Kotlin fields in WmaSyncService, UpdateService, AppViewModel and UpdateFragment also declare RealmRepository. I want RealmManager to be the single type for this dependency. If the injector parameter, the cast and the field disagree, the project won't compile.

I'm only replacing the type name, in the parameters, the casts, the Kotlin lateinit fields and the imports. The order of injection stays exactly as it is. Casting to a supertype would also work, but it leaves the mismatch in place, so I won't do that. CryptoService.realmManager and the provider's binding probably need a look so they produce RealmManager. A test should check that injectMembers sets realmManager to the provider's instance before androidKeyStore is set.